Kotlin callers of the speed-boost button and the menu buttons have to wrap every click handler in the project's own `Supplier` type instead of passing an ordinary Kotlin lambda. This is awkward and inconsistent with the Compose code around it. Plain `() -> Unit` lambdas should work directly wherever a click callback is taken.

Today `GameScreen` passes `Supplier { viewModel.activateSpeedBoost() }` to `GameUiHelpers.speedBoostButton`, so it has to import `unnamed.Supplier` just to build a click handler. The Java side declares these callback parameters as `Supplier`. That covers `speedBoostButton`, `ResultData.primaryButton` and `secondaryButton`, `createScopeFor`, the restart lambdas that capture the handler, and `MutableStateHolder.callback`. The menu screen and the tests wrap their lambdas the same way.

Retyping those parameters and fields as `kotlin.jvm.functions.Function0` lets Kotlin pass `{ ... }` directly with no adapter type. I prefer this to keeping `Supplier` and adding conversions, because the buttons already hand `onClick` on to Compose button code (`AppButtonsKt.SecondaryButton` receives it unchanged), so one function type should run all the way through. In this file I drop the `Supplier` import and the wrapper and keep the positional arguments as they are. Any other callers of `Supplier` still need a check. Tests should confirm that clicking the boost button still fires the callback once and that the menu buttons fire their labels.